The start program always launches the app as a first-time user, so it never gets past the onboarding. There is no way to see what a returning reader sees on the home screen. It should be able to launch as if the onboarding were already completed. It should also wait long enough for the feed, which is fetched over the network and read from the database, to actually appear before it prints the screen and writes the PNG. Without that, the snapshot of the home feed is empty or incomplete, and it is no use for checking how the app looks.

Today StartProgram builds MainActivity from a MAIN or VIEW intent and then idles the main looper ten times for 500 ms each. Nothing is stored beforehand, so the onboarding state is always "not completed" and the app shows onboarding. Idling the looper only advances Robolectric's virtual clock. The network requests to the in-process content server, and the database reads, run on their own threads in real time. So the screen is often captured before their results are posted back to the main thread.

I'll add an opt-in system property, start.returning, read with Boolean.getBoolean. When it is set, I'll take the Hilt AppComponent from the TelegrammeApplication and get OnBoardingDao through getOnBoardingDao().get(). Then I'll call setOnboardingCompleted with an OnBoardingEntity(true, "onboarding"). That DAO method is a suspend function, and this is Java, so I'll drive it with BuildersKt.runBlocking and EmptyCoroutineContext, passing the continuation through a lambda. It has to happen before the activity is built so that the start decision sees the stored value. The new HomeFeedTest does the same in Kotlin, which keeps the two consistent. The alternative, a test-only flag inside the app, would change production code just for this program, and writing the real database entry avoids that.

For the waiting, I'll make the loop run 20 times and sleep 200 ms of real time before each idleFor(500 ms), so the background threads actually get to answer. The method then has to declare InterruptedException. A fixed loop is crude compared with HomeFeedTest's approach of polling until the zone recycler has children. But this program renders whatever screen appears, so it has no single view to wait for.

On the app side, SpotlightFragment currently shows the error overlay whenever the view state reports false. On a cold start with onboarding done, that probably happens just because the hierarchy isn't cached yet. I'll route that case through updateZoneState so the error only appears when nothing is on screen. HomeFeedTest should pin down that a returning reader gets the feed titles in order, and that stopping the server leads to the right error behaviour. Its @After restarts the server on the same port afterwards.